Pressing the Twitter or Facebook button inside an About screen cell permanently changes what that cell does: tapping the cell itself afterwards opens the social link instead of its own document, such as the change log. A button press should open only its social page and leave the cell's own behaviour unchanged.

In AboutGridAdapter, the click listeners for the Facebook and Twitter image buttons take the AboutGridData entry from v.getTag() and write "facebook" or "twitter" into its surl before passing it to AboutActivity.sAboutActivity.onAboutClick. The entry is probably the same object the cell uses for its own click, so after one button press the cell's surl stays overwritten. The existing comment even says surl keeps that value after the click, which is exactly the bug. My fix is to give onAboutClick a fresh AboutGridData that carries only the social marker and to leave the tagged entry untouched. I prefer this to restoring surl after the call, which would be fragile if onAboutClick ever works asynchronously. I still need to check that onAboutClick reads nothing else from the tag for these social values. Both buttons get the same fix.

The current test presses the Twitter button on grid cell 4 only after that cell's URL has already been checked, so it never notices the mutation. I'll move that check to the split cell in listDocuments2. There the test clicks document_img2, expects the Twitter URL, and then confirms that clicking cell 1 still opens the change log.